After the system recreates the knowledge-practice screen, for example on a rotation, the phrase practice page stops responding correctly. Playing a key on its piano no longer gets checked against the score, because the detail page comes back without its link to the practice page that hosts it. The horizontal variant of the detail page has the same weakness. A recreated practice screen should behave exactly like a freshly opened one, so that a played key is still sent to its score and judged.

Today KnowmusicDetailFragment gets its OnKnowmusicDetailListener only through the constructor that getInstance calls, and keeps it in a field. The comment in getInstance even notes that the listener is not in the arguments Bundle, so an instance built through the no-argument constructor has none. When the fragment manager restores the pager's pages after a configuration change, it uses that no-argument constructor. The restored detail page therefore has a null listener, and anything that reports a played key to the hosting practice page quietly goes nowhere.

A listener can't go into a Bundle, and rebuilding the pages from the activity would fight the state-pager's own restoration. So I'll recover the listener in onAttach. If the field is still null, I walk getParentFragmentManager().getFragments() and take a fragment that implements OnKnowmusicDetailListener, which is the practice page sitting in the same manager. Instances built through getInstance already have the field set and are left alone. If no sibling implements the interface, the field stays null, as it is today. I'll also reword the getInstance comment so it no longer says a recreated instance has no listener.

The horizontal fragment needs the same treatment for OnKnowmusicDetailHorizontalLitener. It also needs an explicit public no-argument constructor, since right now it only declares the listener constructor. For a test, I'll build KnowmusicPracticeActivity with tabFlag 1, call recreate, find the phrase page by its "f0" tag, and send an ACTION_DOWN to its piano_pb. The test should then check that the practice page received the key and judged it against the score.